Every ItemAdapter instance shares one click listener, so when several adapters exist (for example on different screens), setting a listener on one replaces it for all of them. Clicks on one list can then fire another list's handler. Each adapter should keep and use its own listener.

Right now clickListener is a static field on ItemAdapter, and setOnItemClickListener assigns it through the class name. Because ItemViewHolder is a static nested class, it can only reach static state, which is probably why the field was made static in the first place. The result is that the most recently assigned listener wins across every adapter instance. It also holds a callback, probably an activity or fragment, in a static field beyond that screen's life.

I make the field an instance field, assign it via this, and turn ItemViewHolder into an inner class so its onClick can read the enclosing adapter's listener. Passing the listener into the holder's constructor would also work, but it would not pick up a listener set after holders are created. The inner-class route reads the current value at click time. A null listener still needs handling in onClick; I'll check that it is guarded. Any code that builds an ItemViewHolder on its own, outside the adapter, now needs an enclosing instance and needs a look. A test should give two adapters different listeners and check that a click on each calls only its own.